In the running report publisher, the location list splits a loaded dataset into pages, and it has a next-page arrow. When a file with more locations than fit on one page is loaded, for example an Excel workbook of 49 locations, pressing that arrow does not bring up the second page as it should. The count label should then read "Locations 23-45 of 49" and the first location drawn should be TP23. Users cannot reach locations beyond the first page this way. I want the arrow to show the next page fully.

The next-page handler in DataFileLoader checks that AppConfig's current index is below getPageCount(), and if so it increments the index and calls refreshLocationList(true, false). Its second argument is false. So the index moves, but the refresh probably skips part of the work, most likely rebuilding the drawn location shapes or the count label for the new page. The user sees the first page's content while the page index already points at the second. That fits the symptom.

The smallest fix is to pass true for that second argument, so the next-page refresh does the same full rebuild as other refreshes that change what is listed. I would rather not add a separate redraw call after the refresh, because the flag already exists for this purpose. I have not checked what the other refreshLocationList callers pass. The previous-page handler probably has the same problem and still needs a look. The bound check itself stays as it is.

The test in PebbleGuiJobsTest should go through the real path a user takes. It builds an AGS text from the AGS fixture cut off before the "BH1" data row and appends 49 TP rows. It loads that with TableImporter.loadAGS and writes it out with ExcelExporter. Then it imports the xlsx through MainMenuHandler.importFile on the event thread and asserts that PublishSettings holds 49 locations. Next it presses the next-page arrow at (227, 649). Back on the event thread, it asserts that Bootstrap's NUMOFBH selection label reads "Locations 23-45 of 49" and that the first shape from Bootstrap.getShapes() is labelled TP23. Together these two checks cover both the label and the redraw. The test needs new imports for ExcelExporter, Bootstrap and TableImporter.